The rules screen builds its two lists, the rule list and the buy-controller pager, on adapter types that live in the `ru.rt.smarthome` package: `DelegationAdapter`, `AdapterDelegate` and `ViewBindingAdapterDelegate`. Several other screens across the app do the same. We want these screens to use the hannesdorfmann AdapterDelegates library directly, the same way Glide types come from Glide itself. That leaves one adapter API to understand and keep in sync. The screens must look and behave exactly as they do today: same items, same click and switch callbacks, same payload-aware rebinds.

Right now `RulesFragment` keeps two `lateinit` adapters typed as `DelegationAdapter`. The main one is built in `onViewCreated` from `AdapterItem.DiffCallback()` and the rule delegates. The buy-controller pager adapter is built inside the `stubRulesEmptyBinding?.apply` block when the screen has no controller. Each delegate comes from `ViewBindingAdapterDelegate`, called positionally with four arguments in this order: the binding inflater, the `isForViewType` check, the setup block with `bind { diffPayloads -> ... }`, and a `LayoutInflater.from(parent.context)` factory. All of these types are imported from the `ru.rt.smarthome` root package, not from a library namespace.

What we actually want is the AdapterDelegates library itself, so I am switching the imports to `com.hannesdorfmann.adapterdelegates4`. `AdapterDelegate` comes from that package, `AsyncListDifferDelegationAdapter` replaces `DelegationAdapter`, and the DSL function `adapterDelegateViewBinding` replaces `ViewBindingAdapterDelegate`. The library's function expects the layout-inflater factory before the block, and the block comes last. So in every delegate the `{ parent -> LayoutInflater.from(parent.context) }` lambda moves up to third position and the block becomes the final argument. This order matters. Because the calls are positional, the lambdas would probably not line up with the right parameters if I left them where they are, so I have to reorder all of them, not only rename the call.

I could keep the local names and have them point at the library, but then every screen would go on depending on names that hide where the type comes from. Migrating call sites is more honest and matches how the other screens are moving. In `SystemDevicesFragment` the arguments are named (`inflater`, `isForViewType`, `layoutInflater`, `block`). I will still move `layoutInflater` ahead of `block` there, so every call reads in the library's order. The same sweep also moves Glide's `RequestOptions` and `DiskCacheStrategy` imports to their Glide packages. `LayoutContainerAdapterDelegate` stays where it is for now.

The bodies of the delegates do not change. The `diffPayloads.isEmpty()` guards, the click and switch listeners on `ruleCard`, the progress visibility, and the shimmer delegates with an empty `bind { }` are all kept as they are. Generic parameters stay identical too: item subtype, list base type, binding. So `RuleItemViewState`, `RuleCategoryItemViewState` and the shimmer states still dispatch into a `List<RuleBaseItemViewState>`.

There are a few things I still need to check. `AdapterItem.DiffCallback()` has to be a `DiffUtil.ItemCallback`, since that is what the async adapter's constructor takes. Item updates on `AsyncListDifferDelegationAdapter` are applied through an `AsyncListDiffer`. Whatever the old `DelegationAdapter` did, code that reads the adapter's items right after setting them probably deserves a look. This includes the `TabLayoutMediator` wiring on the buy-controller pager and the `setItems` call that `handleState` makes on the `lateinit` adapters. The library dependency also has to be declared in every module that now imports it, this one and the banners and redmond modules among them.

For testing, I want the rules list to render categories, rules and both shimmer kinds with the right view types. A rule card click and the auto switch should reach the view model with the correct `RuleType`. A payload-only update should leave the title and description untouched. The empty-state pager should show its pages and tabs. A compile of all affected modules will catch any delegate whose lambdas are still in the old order.